Update-handling code in the main screen handler reads the presenter's state field directly, while other screens are moving to a uniform accessor for presenter state. I want the main screen's update flow to read state the same way, so all presenters expose state consistently.

In the case that handles an AppUpdateInfo, the handler checks updateAvailability() == 2. If so, it casts activity.getPresenter().state to MainState and reads updateType twice. The first read decides whether to register the nav layout as an InstallStateUpdatedListener, which happens only for updateType 0 and before startUpdateFlow. The second read passes updateType to startUpdateFlow. Both reads go straight to the state field. The same presenter pattern is being switched to a getState() accessor in the other handlers and presenters, such as the Auth, Embed, Comments and Toggles code. Direct field reads here would break, or at least be inconsistent, once state is reached only through the accessor.

I'm swapping both field reads for getState() and leaving the order untouched, so the listener is still registered before the flow starts. Both reads should still come from the same state object, and that needs to hold. A test should check two things. With updateType 0 the listener is registered before startUpdateFlow. With any other updateType, startUpdateFlow receives that value and no listener is registered.